Watermark and background-music settings are written out separately in each params class: the editor's project params, the plain project params and the shared stabilizer base for image and video params. Each copy carries the same fields and the same getters and setters for the watermark flag, resources path and rect calculator, plus BGM URL, weight, duration and offset. The copies can drift apart and make every new setting a multi-place edit. These settings should live in one shared place that all of these params classes use, with their current behaviour, including cloning, unchanged.

Today the editor's ProjectParams implements IProjectParams and Cloneable directly. It keeps its own mWatermarkResourcesPath and mWatermarkRectCalculator fields with overriding setWatermarkResourcesPath, getWatermarkRectCalculator and setWatermarkRectCalculator. SimpleProjectParams repeats those and the BGM accessors, and SimpleStabilizerParams has its own watermark trio. Three classes hold what is really one group of settings. For the project params, the clone logic is also duplicated: both ProjectParams and SimpleProjectParams build a fresh list and clone each IVideoParams in a loop.

I'm pulling the watermark and BGM fields and accessors into a common abstract base in the frameworks player package. ProjectParams, SimpleProjectParams and SimpleStabilizerParams will all extend it. I'm using a base class rather than default methods on IProjectParams because the state has to be stored somewhere, and the stabilizer params are not project params at all. For ProjectParams this means dropping its watermark fields and the three overrides so the inherited ones serve the interface. I'll also replace the per-clip clone loop with SimpleProjectParams.cloneEach, so both project classes copy the clip list the same way.

There are edge cases to watch. ProjectParams stops naming Cloneable, and the new base doesn't implement it. super.clone() still has to reach Object.clone without throwing, so I need to confirm IProjectParams itself extends Cloneable, which SimpleProjectParams probably already relies on. ProjectParams still declares private mBgmUrl, mBgmDuration, mBgmOffset and mBgmWeight. These now sit beside the protected ones of the same name in the base. Any BGM accessors ProjectParams defines probably keep reading its own copies, and that needs a look so the two sets don't diverge. The base holds the rect calculator by reference, so a clone shares it, as the old fields did.

Beyond these classes, callers that set watermark or BGM on any of them should compile unchanged, since the method names and signatures match. That still needs a check across the rest of the project. A test should clone a ProjectParams and check four things: the video params list is a new list, each entry is a distinct clone, the cut scene list is a separate list, and the watermark path and rect calculator carry over. The same watermark and BGM round-trip should hold for SimpleProjectParams and an image or video params instance.